On the "personalize home" edit screen, users should be able to press a card's drag handle and move it up or down to change the order of the cards shown on home. Today the drag callback does not hook into the standard RecyclerView drag-and-drop callbacks, and it never moves anything in the list, so dropping a card does not change the order. Dragging should reorder only the active cards and never carry a card past the end of that block. Swiping should do nothing, and a dropped row should return to its normal elevation and position.

Right now the callback extends a helper base type named `ItemTouchHelper.g_2`. Its overrides are methods called `d`, `e` and `f`, and its constructor assigns an unclear field `a = -1`. It reads the row position through `viewHolder.b()` and sets elevation through a `views.ViewCompat.Elevation` helper. The logic itself makes sense. `e` gives drag flags of 3 to rows whose position is below `activeItems.size()` and 0 to the header and inactive rows. `f` raises the dragged row above its neighbours and saves its old elevation in the `R.id.item_elevation` tag, and `d` puts that elevation back and resets translation. What is missing is any move handling: nothing changes the list when one row passes over another. The adapter also works around the callback by reaching into the helper's internal fields to start a drag.

I'll rebase the class on the androidx `ItemTouchHelper.Callback` and use its real hooks. `d` becomes `clearView(RecyclerView, ViewHolder)`, `e` becomes `getMovementFlags(RecyclerView, ViewHolder)`, and `f` becomes `onChildDraw`, which also takes a `Canvas` and an `actionState`. The drawing body does not need either of them. Positions come from `getAdapterPosition()`, and elevation goes through androidx `ViewCompat.getElevation`/`setElevation`. The `a = -1` assignment goes, because the library base class manages its own state. I considered keeping the old base type and adding a move method beside `d`/`e`/`f`. That would leave the class tied to members whose meaning is unclear, and the adapter would still need its hand-rolled drag start. Using the public callback API lets the adapter just call `itemTouchHelper.startDrag(holder)`.

The real work is `onMove`. It takes the `from` and `to` adapter positions and moves the item inside `HomeEditViewModel.activeItems` with `add(to, remove(from))`. It then calls `notifyItemMoved(from, to)` so the animator (move duration set to 100 ms in the activity) slides the rows. If `to >= items.size()` it returns false, so a card cannot be dropped onto the header or into the inactive block. The movement flags already keep drags from starting there, so together the two checks keep drags inside the active rows. I also need to check whether the adapter's own `activeItems` is the same list object as the view model's. If it is a copy, the reorder would not show in what the adapter binds.

Swipe stays off. The flags value `3 | (3 << 16)` leaves the swipe bits empty, but `onSwiped` is abstract, so it gets an empty body with a comment saying swiping is not used. Since `onMove` is abstract too, the class would not compile against the androidx callback without both of them.

Other files have to change with this one. The adapter's handle touch listener should call `startDrag` instead of the inlined flag check, velocity-tracker reset and `q(...)` call. The activity moves to androidx data binding types (`OnPropertyChangedCallback`) and to the `setMoveDuration`/`setAddDuration`/`setRemoveDuration` setters. It also still needs to attach `itemTouchHelper` to the recycler view with this callback. Both files drop the `homeedit.HomeEditViewModel` import, so the callback should drop it as well and use the same-package view model, while referring to `homeedit.HomeEditItem` for the list element type.

A test should check four things. First, dragging an active card onto another active position reorders `activeItems` and fires a single item-moved notification with those positions. Second, a move whose target is at or past `activeItems.size()` returns false and leaves the list alone. Third, `getMovementFlags` returns 0 for the header and inactive rows and a non-zero drag value for active rows. Fourth, after a drag `clearView` restores the elevation saved in the tag, clears the tag and resets translation to zero.